The paged list screen in PhysicalActivity still imports the old com.scwang.smartrefresh.layout package and drives its refresh layout through one-letter calls such as j(true), g(true), d(true), c() and a(). Nobody can tell from reading them which one ends a refresh, which ends a load-more, and which marks the list as complete. The screen should use the current com.scwang.smart.refresh packages and the library's descriptive method names. Pull-to-refresh, load-more, end-of-list and error handling must behave exactly as they do today, so the screen stays maintainable alongside the other list screens.

Today PhysicalActivity imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and the two listener interfaces from com.scwang.smartrefresh.layout. It already attaches the header and footer through setRefreshHeader and setRefreshFooter. Everything else is a single-letter method: h(false) during setup, j(true) when a load-more asks for a page past totalPage, g(true) at the top of the page callback, d(true) and f(true) after page 1, c(true) or b() after a later page, and c() or a() in showPageError. The meaning of these names is unclear, and that, together with the package move, is what needs fixing.

I can't translate these by letter, because the same letter means different things in different places. c(true) sits in the "more pages remain" branch after appending, so it finishes a load-more: finishLoadMore(true). The bare c() in showPageError is in the status == 1 branch, and the else branch calls a(). The refresh path counts as the special case there, so c() has to become finishRefresh() and a() becomes finishLoadMore(). I'm reading each call from what its branch is doing. In the page callback, page 1 calls setItems and then needs finishRefresh(true) and setEnableAutoLoadMore(true). A later page with pageNo < totalPage gets finishLoadMore(true), and the final page gets finishLoadMoreWithNoMoreData(). g(true) re-enables loading, so it becomes setEnableLoadMore(true). The listener's j(true) becomes setNoMoreData(true). The setup call h(false) becomes setEnableLoadMoreWhenContentNotFull(false), which matches how the sibling PatientListFragment and PersonManagerActivity are being converted.

I'm keeping every condition exactly as it is. That covers the pre-incremented totalPage >= ++pageNo check in the load-more listener, the pageNo == 1 replace-versus-append split, the strict < when deciding whether more pages remain, and status == 1 in the error handler. The page is still stored before anything else, so a later load-more compares against this response's totalPage. One edge worth noting: a single-page result never reaches the no-more-data branch in the page callback. That case is only handled when the listener's increment overshoots totalPage, and I'm not changing it here.

The same migration runs through the other list screens, including the two PatientListFragment classes and PersonManagerActivity, so the whole set has to move together. The ClassicsHeader and ClassicsFooter imports now come from com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer rather than under layout. The Gradle dependency on the refresh library probably also has to switch to the artifacts that provide these packages, which still needs a look.

A test should pin down which refresh-layout calls happen. After page 1 of several, the list should be replaced, the refresh finished and auto load-more enabled. After a middle page, the load-more should finish normally. After the last page, the layout should show no more data. A load-more requested past totalPage should set no-more-data without fetching. showPageError(1) should finish a refresh, and any other status should finish a load-more.